The banner ad controller is out of step with the rest of the ad adapters. The other adapters now use the shared string decoder in the app.crypto package and the common reporting helper on the adapter base class. The banner controller still calls the older string helper and its own request-id reporting call. This split makes the banner path the odd one out, and it probably stops it building against the current base class. I want the banner controller on the same helpers as its siblings, with banner loading, showing, clicking, error reporting and closing behaving exactly as they do today.

BannerAdController imports app.crypto.AdStrings and uses AdStrings.decode(byte[], byte[]) for everything that needs a runtime string. That covers the TAG constant, the mediation extra-object key, and the pieces of the error messages in onError and onRenderFail. It also covers the report labels passed to report(...), the extValue on the show path, the format pattern in handleError, and the bare calls scattered through the listeners. On show it reports through reportWithRequestId(reportEvent, label, label, "", requestId). The sibling adapters, such as the TopOn interstitial and the TT feed view, already import app.crypto.StringDecoder and call StringDecoder.decode with the same two-byte-array shape. The interstitial also reports its show event through reportWithParams(reportEvent, label, label, "", showLogId), which has the same argument layout as the banner call.

The underlying need is a project-wide consolidation. Helpers are being renamed or moved onto one naming scheme: EventBus into app.db, the preload callback to SuccessListener, AdCore to AdEcpmHelper, and reportWithParams as the show-report entry point. The banner controller was not brought along. If AdStrings and reportWithRequestId are gone or deprecated after the sweep, which seems likely, this file breaks the build. If they linger, we keep two parallel helpers that can drift apart. Either way the fix belongs here.

I'm doing a straight substitution: AdStrings becomes StringDecoder everywhere, and reportWithRequestId becomes reportWithParams with the same arguments in the same order. I considered keeping a thin AdStrings shim that forwards to StringDecoder so this file would not need touching. But that leaves a second name for the same thing, and the other adapters have clearly gone the direct route. Matching them keeps the call sites uniform and easy to grep. I'm also not restructuring the listener bodies or removing the standalone decode calls whose results are discarded. They don't touch the ad flow, and changing them is out of scope for a rename.

Edge cases to watch. StringDecoder.decode must accept the same (byte[], byte[]) pair and return a String. The other adapters call it that way, but I'll confirm the signature and that it produces the same output for the same input. If it doesn't, every report label and the format string in handleError would change silently. In onAdShow, requestId is only set when ecpmInfo is present, so whatever value it holds otherwise is passed through unchanged. I still need to check that reportWithParams treats that last parameter the same way reportWithRequestId did, both when a real request id arrives and when none does. The String.format call in handleError depends on the decoded pattern lining up with errorCode.getMessage(), platformCode and platformMsg, so the pattern has to come through identically.

Other things to check: the import block should end up with only StringDecoder, not both. After that I'll search the project for any remaining AdStrings or reportWithRequestId references, since other adapters in the same sweep may still need them. The rest of this file's imports (AdFrequencyStore, SdkManager, AdEcpmHelper, AdErrorCode, AdSdkNames) already use the current package names, so nothing else here needs renaming.

For tests, the build itself is the first check. Beyond that, a test should confirm that the banner show path reports through reportWithParams with the request id from the ecpm info. The load-error and render-fail paths should still call callback.onError with the AdErrorCode value and the formatted message. The empty-ad branch should still report BANNER_EMPTY_AD. A click should still report through report(...) with the decoded labels, so the banner's analytics stay the same as before the rename.